Install referrer handling has three problems. When a referrer value contains an encoded & or = (such as a campaign name with %26 in it), the value gets cut apart and the attribution data ends up wrong. The referrer service connection is closed only when the referrer is fetched successfully, so on any other setup response it stays open. The one-shot reporting timer is never stopped after it fires, so its thread lingers. Referrer parameters should keep encoded characters inside their values, wholly encoded referrers should still parse, and both the connection and the timer should be released.

Right now handleReferrer URL-decodes the whole referrerUrl before it splits on & and =. Any %26 or %3D inside a value turns into a real separator and breaks the value apart, and the comment there says this outright. Some referrers arrive entirely encoded, like "utm_source%3Dgoogle%26...", and those do need decoding before the split. So I can't just stop decoding. I'll check for a literal "=" in the string. If there is one, I split the raw string and then decode each key and each value with URLDecoder. If there isn't, I decode the whole thing first, as the code does today. The data.put call already sits in a try/catch, so a bad escape in one pair, or a pair with no "=", only loses that pair. The comment has to be rewritten to say this.

In onInstallReferrerSetupFinished, endConnection is called only inside the OK branch, after getInstallReferrer returns, so a RemoteException there or any other response code leaves the client connected. I'll move the call after the switch so it runs on every path. I still need to check that calling it after a failed setup does no harm. The Timer thread is not a daemon, and nothing stops it after its single 30-second task. I'll cancel it at the end of run(). To reach it from the anonymous TimerTask it has to be effectively final. Calling cancel from inside the task is allowed and lets the thread exit.

For tests, a referrer like "utm_source=google&utm_campaign=a%26b" should give campaign "a&b". A fully encoded referrer should still give source google and medium cpc. A null referrer should still map to "unknown". I'd also check that endConnection is called for responses other than OK.